The notifications screen no longer fits the rest of the app. It still uses the old analytics adapter and the old theme colour package. It also reads notification and service fields that the reworked models no longer expose: a service's name, the notification's type, sender name and category strings, and the detail's label address. Please move it onto the current screen tracker, the app colour palette and the current model fields. Keep filtering, tags, icons and the detail sheet working as before. Java callers must be able to reach ALL_SERVICES as a plain field. The screen also needs reusable headers for the plain list and for the service filter.

Today the screen imports `analytics.AnalyticsAdapter` and the colours from `theme.*`. The filter chips show `selectedCategory.name ?: ""` and `service.name ?: ""`. Each item is labelled with `notification.getSenderName()`, and its icon is chosen by `when (notification.type)`. The category tags come from `categoriesStringList`. The detail sheet gets its address from `detail.getLabelAddress()`. Tracking goes through two methods: `trackServiceSelection(step, selectedCategory.value)` when a service is confirmed, and `trackAddressTag(address)` inside a `LaunchedEffect(Unit)` that fires only when the address is non-null. The cause of the breakage is that these names belong to the old modules. Colours now live under `app.theme.AppColors`, tracking goes through `app.screens.ScreenTracker` with the `app.analytics.logEvent` extension, and the models expose `title`, `notificationType` and `services`.

I want to keep the parameter type name `AnalyticsAdapter` in every signature so the call sites stay untouched, so I import `ScreenTracker as AnalyticsAdapter` instead of renaming it throughout. Service selection becomes `logEvent("filterNotificationService", comune = step, servizio = selectedCategory.value.title)`. It still runs before `onServiceTypeSelection`, which keeps tracking ahead of the sheet leaving composition. Address tracking moves into `BottomSheetNotificationDetailContentEffect(address, analyticsAdapter).run()`, still gated on a non-null address inside the same `LaunchedEffect`. So it fires once per sheet and never for a null address. That effect type must exist with that constructor and a `run()` method, and that still needs a look. The theme colours are imported one by one from `AppColors`, so the composable bodies keep their names.

For the data, the chips now read `title`, and I no longer add a null fallback, so I'm assuming `title` is non-null. The tags come from `notification.services.orEmpty().map { it.title }`, so a null service list renders no tags rather than crashing, and list order is kept. The icon `when` switches on `notificationType`, and unknown types still fall back to `news_ic_4`. There are no sender-name or label-address accessors any more. The item label and the sheet's address therefore come from `mainViewModel.selectedAddress.value`, with an empty label when no address is selected. This means every row shows the selected address's label and not a per-notification sender, a visible change worth confirming with the designers.

The payments button now passes its visible text up. `onClose` becomes `(String) -> Unit`, and the button hands over `stringResource(R.string.view_payments)`. I read that string during composition, outside the click lambda, because `stringResource` is composable and can't be called inside it. The existing caller lambda still compiles as a one-argument lambda, but it ignores the title for now. `openPayment` probably wants it for tracking, which I still need to check.

`ALL_SERVICES` gets `@JvmField` so Java code reads it as a static field. Its meaning as "no filter", compared by id "-1", is unchanged. I'm adding `SectionHeader`, a bold "Notifiche" heading in `PrimaryColor`. I'm also adding `ServiceHeader`, an outlined 48dp rounded button with a border in `PrimaryColor` when selected and `Color.LightGray` otherwise. Its content is drawn by invoking `ActionButton(title, 1)` directly with `currentComposer`, which is why I import that. What the `1` argument means is unclear from here, so I'll confirm it against `ActionButton`.

Tests should check several things. The filter chip shows the service title and is unselected for `ALL_SERVICES`. Tags render in service order, and a null service list renders none. Confirming a service logs "filterNotificationService" with the step and the title before the selection callback runs. Address tracking fires once for a non-null address and never for null. The payments button passes the `view_payments` string to `onClose`. Each notification type maps to its icon, with the fallback covered too.